Email registration stores the user's password in shared preferences, where it stays on the device. Separately, when the server refuses the push token after the nickname step, the new user is never taken on to the main list. The password should stay off the device, and a refused push token should not hold up sign-up.

Today EmailRegisterActivity writes "password" into the user_shareprefence preferences next to "username". EditNicknameActivity reads it back from there when it builds the auth/register2 call. Once the account is made and the push clientid is sent, a failure answer lands in case 112/113. That case only logs the message and breaks, so the user sits on the nickname screen even though they are registered and signed in. I plan to keep the password in memory, in a static field on EmailRegisterActivity that EditNicknameActivity reads. The password then never reaches the preferences. I'll also make cases 112/113 start SecondListActivity the same way success does.

The account test should check that prefs() does not contain "password" right after registering. It should also set a clientid and remove the "user/pushtoken" route so the server refuses it. Then it checks that SecondListActivity still starts and the Laifu token is present.